The VIP bottom sheet no longer compiles. The button style type has moved into the shared components package. The dialog state and VIP item models now expose their text under different property names. The sheet needs to build again and still show the item texts and the OK button label.

The bottom sheet imports ButtonStyle from app.ui.buttons. It renders each VIP item's text from vipItem.title and reads the button label from state.okButtonText, falling back to an empty string when it is null. The surrounding refactor probably moved ButtonStyle next to PrimaryButton in app.ui.components. It also seems to have moved the state type into vip.compose as DialogScreenState, whose fields are itemText and btnOk. So the import and the two property reads no longer resolve.

I want to keep this to following the new names: fix the import and switch to itemText and btnOk. I keep the null fallback and leave the layout and dismiss behaviour alone. I won't add compatibility aliases on the models, because that would keep the old names alive. Any other callers that build this state still need a look. A test should check that each item's itemText is rendered and that the button shows btnOk, or an empty label when btnOk is null.